Event type names such as "update_head_img" and "page_kchg", and the SharedPreferences key "UserInfo", are typed as raw strings in many places: the user fragment, the home fragment, the main activity, and the login, verify and head-edit screens. A typo in any one copy silently breaks a listener or the saved login. These names should be defined once and shared by every sender and reader.

Right now UserNewFragment compares `event.getEventType()` against the literal "update_head_img" to reload the circular avatar. It posts a carrier typed "page_kchg" when kchgFL is tapped. On logout it blanks the "UserInfo" preference. The same literals are repeated in UserHeadEditActivity (which posts update_head_img and writes UserInfo), HomeFragment, MainActivity (which also handles "page_user"), VerifyActivity and LoginNewActivity (which also use "Agreement" and "UserNew"). Nothing ties a sender to its receiver, so a rename or typo in one place fails without any error. I will add a shared constants class in the data package. I choose it over an enum because EventBusCarrier carries a String type and SharedPreferencesHelper takes String keys, so plain String constants drop in without changing those APIs.

The values have to stay exactly the same strings. Devices already hold a "UserInfo" entry and an "Agreement" flag, and any change would log users out or show the agreement again. I will replace every usage in the listed screens at once. Other senders probably exist, for example whatever posts page_user, or the splash screen reading UserInfo, and those still need a look. A test should check that each constant equals its old literal, and that logout still clears the stored user info.